On the main screen, the field that holds the selected order type is called deliveryAtLabel, and the field that holds the user's name is called unusedText, even though both are in active use. These misleading names make the code hard to follow. The goal is to rename both fields to say what they hold, with no change in behaviour.

In MainActivity, deliveryAtLabel starts as "Delivery at". MainClickListener overwrites it in actions 13, 14 and 15 with "Delivery at", "Takeaway from" or "Dine-in at". Action 3 then sends it to CartActivity as the "deliveryType" extra. The nav_cart handler in MainMenuDataListener sends it the same way. So the value is really the delivery type, and the cart already calls it that. unusedText is even more misleading. MainProfileDataListener fills it with the profile name, it is shown in the nav header's nameText, and it is sent to FeedbackActivity as "userName". I rename the fields to deliveryType and userName so they match the extra keys that already exist.

This is a pure rename, so every reference has to move together: the declarations, the three assignments and action 3 in this listener, both putExtra calls in the menu listener, and the profile listener, including its comment about keeping the earlier value. The extra keys and the label strings stay exactly the same. A test should confirm that the cart still gets the last chosen label, or "Delivery at" by default, and that feedback still gets the profile name.